The contact/thread helper's names describe the wrong things. One method named after refreshing an avatar actually marks a thread read. One called "pin" actually saves or updates the whole thread row. A "message text" getter returns the thread's phone number. A "message count" getter returns a thread's unread count. Many parameters called phone numbers or dates are really thread or message ids. Callers and comments already repeat these wrong ideas. I want the names and comments to say what the code does, with no change in behaviour, so nobody passes the wrong id or misreads the logic.

Today `ContactHelper` works almost entirely in terms of thread ids and message ids, but its names say otherwise. `updateContactAvatar(long messageNumber)` looks up a contact by id, sets its contact type to 1 and calls `SmsThreadManager.markThreadReadWithDelay`. No avatar is involved. `pinContact` looks for an existing contact by `getThreadId()` and overwrites or writes the thread summary, so it is really a save. `getMessageText` wraps the store's `SELECT numberPhone FROM threads WHERE threadId = :id`, which returns an address, not text. `getMessageCount(phoneSubscribeID)` just forwards to `getUnreadCountOf`.

The parameters are worse. `getContactById(long phoneNumber)` passes straight to `findContact`, and every caller hands it a thread id. `setMessageStatus` calls its argument `threadID` but uses it to fetch a message. `findLastMessage(phoneNumber, date)` and `getMessageByType(phoneNumber, threadId)` mislabel both of their slots. `deleteMessagesFor(String threadId, long phoneNumber)` has its labels the other way round.

The trouble is that several of these are `(long, long)` pairs. A reader who trusts the names could easily swap arguments, and the compiler would not notice. The comments in `MessagePresenter.markMessageRead` already show the damage. They say the avatar is refreshed "unless the thread is pinned" and that "pinned threads return here". The guard they describe is actually `isThreadRead`, which tests `getRead() == 1`.

I could leave the names alone and add Javadoc. I could also keep the old names as deprecated delegates. But the names themselves mislead, and only a handful of callers use them. A straight rename lets the compiler find every call site, and it leaves no second name around that would keep the wrong idea alive. So the new names are `markThreadRead`, `saveThread`, `getThreadNumber` and `getUnreadCountOf`. The last one matches the store method it wraps. I am also renaming the Room interface method `getMessageText` to `getThreadNumber`. Its query string stays exactly as it is, so the generated code and its behaviour should not change.

For parameters I only rename them and never reorder them. Every call site therefore keeps its argument order and its meaning. I still need to check the store's query bind names for `findLastMessage`, `findMessageByType` and `deleteMessagesFor`. That confirms the new labels (message id first, then thread id or type) match how the queries actually use the values. If a query turns out to use them differently, I will choose labels from the query, not from the old names. Method bodies, null checks and event posts (`TimeHolder`, `MessageState(8, …)`, `ToggleHolder`) stay as they are.

Beyond this file, I have to update the callers. `ContactDetailFragment`, `NewMessageFragment`, `MessagePresenter` and `SmsSender` call the renamed methods, and `SmsSender` feeds `saveThread`'s boolean into `NotificationHelper.wakeAndNotify`. A project-wide search should catch anything else. The comment in `deleteThreadIfEmpty`-style code that mentions `pinContact` needs the new name, and the `MessagePresenter` Javadoc should say the thread is marked read unless it already is.

Since nothing should change at runtime, the tests should pin down the current behaviour under the new names. `markThreadRead` should set contact type 1 for an existing thread and do nothing for a missing one. `saveThread` should return a value that matches what `wakeAndNotify` received before. `updatePinState` should return false and leave the store untouched when there is no contact. `getThreadNumber` should return the thread's `numberPhone`. `getUnreadCountOf` should match the store's per-thread unread count.